Calling cancelAnimations() on the gold coin earning widget while an animation is running can crash. The cancel and end callbacks clear the animator fields during cancel, so the listener cleanup that follows runs against a null field. Cancelling should always stop the animations and clean up without crashing.

Right now cancelAnimations() checks floatAnimator and tipAnimator for null, then calls cancel(), removeAllUpdateListeners() and removeAllListeners() on the field each time. The method comment says cancel deliberately runs before the listeners are removed, so the cancel and end callbacks can null the fields and hide the views. That means the field is already null by the time the next line reads it again. The result is probably a NullPointerException on the listener removal whenever an animation is active. Swapping the order is not an option, because the comment explains it would leave the fields non-null and block both start methods forever.

So I'll read each field into a local (ValueAnimator for the float, ObjectAnimator for the tip) before the null check, and call all three methods on that local. The callbacks still clear the field as intended. A test should start both animations, call cancelAnimations(), and check that nothing throws, both fields end up null, and the views are hidden. It should also check that calling cancelAnimations() when nothing is running does nothing.